The account statement flow works, but its screens carry names that say nothing about what they do. PagedListScreen2 holds the statement rows, RecordListScreen4 holds the search matches, and the statement/transfer menu is called ServiceMenuScreen. People reading the code or the job tests for the statement (job 11) or for shortcuts cannot tell which screen is which. The statement screens, and the tests and comments that refer to them, should be named for their purpose, and the flow itself should behave exactly as it does now.

The statement job test walks the flow from the start. It opens the statement/transfer menu, picks the current account and sends the type-9 request. It then waits until PagedListScreen2 is on screen with two records and checks the title and row text. After that it toggles the display settings and searches for "Rent", which lands on RecordListScreen4. SearchForm is tied to both classes. It writes matches into RecordListScreen4.items, reuses a RecordListScreen4 parent through onFocus, and casts its parent to PagedListScreen2 to read the rows. Nothing in these names says that one screen is the statement result and the other the search result. The same kind of name shows up for the menus in the shortcut test.

I am renaming the classes themselves, to StatementResultScreen, StatementSearchResultScreen and StatementTransferMenuScreen. Adding comments would be the lighter fix, but vague class names would still be everywhere. The search screen keeps extending the result screen. It overrides getRecords and getHeaderText, so paging and the display flags stay shared. The static records and items tables stay static, because SearchForm and ResponseTask reach them by class name. Every reference has to move together, or the build breaks. That covers SearchForm's casts and instanceof check, its findMatches comment, StatementListScreen's comment, ResponseTask (which fills the rows and probably still needs a look), and the shortcut test's menu names.

The test should keep pinning down the same behaviour under the new names. A send shows exactly two rows, the title is string 238 plus the account, and the date and note appear only after the display settings are turned on. A search for "Rent" shows that row and not "Salary". The assertions stay as they are, and only the awaited classes, the static field and the class comment change.